The timer picker stores a timer's hour in a field called base and its minute in a field called count on the shared bitmask object. Those names say nothing about what they hold, so a comment is needed to explain them and mixing them up is easy. The timer's time should live in clearly named hour and minute fields.

Right now initData reads an incoming BitmaskCodec from the "TimerBean" extra and feeds timerBean.base into setCurrentHour and timerBean.count into setCurrentMinute. On save, the click handler writes getCurrentHour back into base and getCurrentMinute into count, then sends the object back. Besides the picker calls themselves, the only thing tying base to hours and count to minutes is a comment. Because the codec is a general-purpose type, base and count probably mean something else in other places, so this use is misleading. I could add accessor methods that wrap base and count, but that keeps the confusing storage underneath. Giving the codec real hour and minute fields makes every use say what it means, and the comment no longer needs to explain the mapping.

Other code that reads or writes base and count for timers will probably need updating too: whatever consumes the returned "TimerBean", and any code that serializes or encodes it. I need to check each of those. If the codec itself uses base and count for its own bitmask encoding, I must not change that path. A test should send a codec with a known hour and minute into the activity, confirm the picker shows them, and confirm the saved result comes back with matching hour, minute and selectedIndexes. It should also confirm that the fields the activity does not set survive the round trip.